Host tests that share files through a FileProvider can leak state into each other: something cached in one test survives into the next and can point at the wrong app context or file paths. Each test should start with a clean FileProvider state so results do not depend on test order.

HostTest's per-test reset already clears static state between tests. It nulls each singleton's "instance" field, turns off VersionChecker.isManualCheck and isUpdating, clears AppUtils.userInfo, and copies TabsActivity.defaultTabUrls back into tabUrls. The support library's FileProvider keeps a static cache of path strategies, named sCache, keyed by authority. Robolectric builds a fresh application for each test, but that static map keeps entries built from an earlier test's context and file roots. Later lookups can then resolve URIs against stale directories, or fail, depending on which test ran first.

The simplest fix is to reset that field with the existing setStatic helper, in the same place as the other static resets. I give it a fresh HashMap rather than null, because FileProvider probably synchronizes on it and reads it directly. The cost is relying on a private field name; if the support library renames it, setStatic will fail loudly instead of silently leaking state. A test should build a content URI for a file after another test has already used FileProvider, and check that the URI resolves correctly.